In the QuadroAS3Dialog, pressing Escape anywhere in the application triggers this dialog's cancel/back action, even when another window has focus. One keystroke can also fire it several times, once per key event. Escape should act only once per press, and only while this dialog is active, the same way Enter already behaves.

The `keyListener` method registers a dispatcher on the global `KeyboardFocusManager`, so it receives every key event in the application. Enter is already guarded to fire only on `KEY_PRESSED` while the dialog `isActive()`. Escape has no guard: any event whose key code is `VK_ESCAPE` calls `qAS3B3ActionPerformed`. That includes events delivered to other windows, and the pressed and released events of one keystroke. So a single Escape in an unrelated frame can trigger this dialog's action, and it probably fires twice.

The simplest fix is to give the Escape branch the same two conditions the Enter branch uses. A dialog-scoped key binding would also work, but that would mean restructuring the global dispatcher, and this change keeps both keys handled consistently in one place. The header comment has to be updated to match. A test should check that one Escape press while the dialog is active runs the action exactly once, and that Escape pressed while another window is focused does not run it.